A report built on a file-type (CSV) catalog loses its parameter value choices when bin/datasource.xml maps the catalog's connection name to a database that is not reachable. Parameter options that come from the CSV file itself, such as the Region values used in a filter, should still be offered in that case. Today a connection mapping that points at a dead JDBC URL stops a file-based report from showing its parameter list, even though the mapped database has nothing to do with reading the CSV data.

The setup that fails: a catalog whose Sales datasource declares connection DeadDB with connection.type=file, plus a datasource mapping that maps DeadDB to a JDBC HSQLDB URL on port 1 where nothing listens. After the connection info provider service reloads the mapping, getReportInfo for the report probably tries to open that JDBC connection to work out the pRegion value options. The refused connection then either throws or leaves the parameter with no options. The catalog says the connection is a file connection and the query reads orders.csv, so value options should come from the CSV no matter what the mapping says about a database.

Rather than catching the connection failure and returning empty options, which is what the error path suggests, I want the file connection type in the catalog to take priority when building parameter info, or a file source to fall back to reading the CSV when the mapped database does not answer. Empty options would hide the problem and the user would still lose the choices. Some other code still needs a look: where the mapping from bin/datasource.xml is merged into the catalog connection, and whether report execution, not just getReportInfo, has the same problem.

The test should write the .cat, .cls and datasource.xml into the fixture home, reload the provider via JRConnectionInfoProviderService.reloadFile, and assert that the first ParamInfo's value options contain "West", a region that is probably in the fixture orders.csv. It has to delete the three files in a finally block so that the dead mapping does not leak into other tests. That likely also means the provider has to be reloaded again afterwards, which is worth checking.